When there are no entries, the grievance screen and other lists are simply blank. That covers a student's assignments, FAQ, grievances, resit and revaluation courses, plus attendance status, fee master, the in-out log and pay slips. Users cannot tell an empty list from one that failed to load. Each list should show its own message in the list's place, such as "Grievance not available", and hide it once rows exist.

Today the grievance test expects the recycler view to sit under the toolbar and the add button to sit under the list, even before anything is filed. That expectation matches what the screen does now: an empty list is just blank space. I want each list screen to show its own message where the list would be when there are no entries. The add button should then sit under the message area rather than the list. So the first check in the grievance test changes: "Grievance not available" must be shown below the include_toolbar, and add_button must lie below no_data_layout. I'm relying on the screens using a shared no_data_layout id, which the other tests also reference.

The opposite case needs pinning too. Once grievances exist, the message must not linger above the rows, so after the filed grievance appears I assert that no_data_layout is not shown. The same two-sided check belongs in the assignment, FAQ and attendance status tests. A broader empty-lists test clears the server records and walks each screen expecting its specific message. One edge case is the in-out log, which should prompt "Select to date" when only From is picked rather than claim there is no data. The layouts and activities for each list still need a look so that each toggles the message on every load.